In the device list, an entry with no node name can still show the node name and folder icon left over from another device once its row is reused while scrolling. Rows without a node name should show neither a detail text nor an icon, so the list doesn't mislabel devices.

The `convert` logic in `SDeviceAdapter` gives each `QMUICommonListItemView` the lock name, then, only when `info.node_name` is non-empty, switches it to a horizontal orientation, sets the detail text to the node name, and puts a folder drawable on the detail text view. When the node name is empty nothing is done. Because `BaseQuickAdapter` reuses view holders, a row that earlier showed a device with a node name keeps that detail text and drawable when it is rebound to a device without one. The existing comment even says the empty case "skips" the detail text and icon, which is exactly the problem.

The fix is an else branch that resets what the if branch sets. It clears the detail text to an empty string and removes all compound drawables from the detail text view with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. I'll update the comment to match. The orientation set in the if branch is not reset, and the comment still says the horizontal layout is skipped. Whether the orientation also needs resetting is worth a separate look. A test should bind a holder with a node name, rebind it with an empty one, and check that the detail text is empty and no drawable remains.